Endpoint addresses are written as literal strings throughout the app, and they don't even agree on the host across screens. Pointing the app at a different server means hunting through many activities and adapters. All endpoint addresses should be defined once so one edit retargets everything.

In SignInActivity, onReceiveResponse decides whether a response belongs to the number-registration check by testing whether responseModel.RequestTag contains a hard-coded full URL. SignUpActivity repeats the same literal. Other classes embed their own literals with different hosts: ChatRoomActivity, StatusImage_Adapter, ContactListActivity and FriendStatusImageAdapter. The tag match only works if the tag the request was tagged with contains the string here. That tag is probably built inside ApiManager, which still needs a look. Any drift between the two silently drops the response.

I'll reference constants on a shared ApiUrl class in the manager package, which ApiManager also lives in. That way the request URL and the tag check come from one source. I'm choosing that over a base-URL-plus-path helper per call site so the contains check compares like with like. ApiManager itself should build its URLs from the same constants. A test should confirm a check-number response tagged by ApiManager still reaches the success branch.